The note details screen has tests only for favoriting. Two behaviours users depend on are untested. The first is correcting a note's recognized text: the text shown under the note can be edited, and once the user leaves the field the corrected text should be saved as the note's own text. The second is deletion: tapping delete should ask for confirmation, and confirming should remove the note from the board. Add Robolectric tests for both so a regression is caught. Opening a note for the test should pick one with no digital text, so the recognized-text path is the one exercised.

The test class opens a note through `openNote()`. It awaits the welcome-board initializer, takes the first board, takes the first note of that board, navigates to `NoteDetailsDestination` through `MainActivity`'s navigator, and idles until the fragment has a view and a non-empty `noteAdapter`. The only assertion helper is `isFavorite`, which uses `single` to find the selected note's row. The only test clicks `actionFavorite` and waits for the flag to be stored.

I want coverage for editing the text shown under a note and for deletion. Picking just the first note of the welcome board is fragile for the editing case. A note with digital text probably shows that text rather than an editable recognized-text field, or shows it differently. So I'll change `openNote()` to pick the first note whose `digitalText` is null or empty. The favorite test doesn't care which note it gets, so this shouldn't affect it, though I should check the welcome board actually contains such a note.

For the correction test I read the selected note's `displayText` from the adapter, since that is what the user sees. I then find the view holder for the selected position via `getPositionByUuid` and `findViewHolderForAdapterPosition`, cast it to `NoteItemViewHolder`, and wait until its `ocrInput` shows that text. The wait is needed because binding is asynchronous, and if the field isn't populated yet, the later edit would race the bind. Then I focus the field, set the text to the shown text plus "!", and clear focus, because saving is described as happening when the field is left, not on every keystroke. The assertion waits until the stored row's `userProvidedText` equals the edited string. `displayText` might be empty for some notes, which is one more reason to append a character rather than type fixed text: the stored value is always distinguishable from what was shown.

The deletion test needs a lookup that tolerates the row being gone. `isFavorite`'s `single` would throw once the note is deleted, so I'll add a `storedNote` helper that uses `singleOrNull` and reuse it in the correction test. After clicking `actionDelete`, I wait for a `DialogFragment` tagged "dialog:confirmNoteDeletion" in the child fragment manager and take its `AlertDialog`. That tag has to match what the fragment actually uses; I need to verify it. Clicking `BUTTON_POSITIVE` should delete the note, and I wait for `storedNote` to return null. Both tests use `idleUntil` rather than a fixed idle, because database writes and dialog creation may happen off the main looper.

Nothing outside the test class should need to change. The tests do rely on `ocrInput`, `actionDelete`, `noteAdapter.notes`, `selectedNoteUuid` and `viewModel.boardUuid` being accessible from the test, so I need to confirm their visibility. The new imports are `DialogInterface`, `AlertDialog`, `DialogFragment` and `notedetails.NoteItemViewHolder`.